In the car loan screen, the TextView that shows the monthly reduction amount for the equal-principal repayment result is held in a field whose name is just a numbered variant of the neighbouring tab fields. Nothing in that name says what the view displays, which makes the calculation and reset code harder to read and maintain. The field should have a name that says it is the monthly-reduction display. The screen must look and behave exactly as it does today.

Right now `CarLoanActivity` declares `tab2_tv1`, `tab2_tv2`, `tab2_tv3` and `tab2_tv11` together. The first three are bound to the first-month payment, total interest and principal-plus-interest views in the second table. `tab2_tv11`, though, is bound to `R.id.carloanlayout_mouthReduction`. In the calculate listener it gets the `R.string.monthReduction` label followed by `(double) totle / mouth * mouthRate`, formatted with `CalculateToolsHelper.df`, and the reset listener clears it. The name suggests an eleventh cell of a table series that doesn't exist, so a reader has to trace it back to `findViewById` to learn what it shows.

I'm renaming the field to `mouthReduction` so it matches the layout id it binds to. I'm keeping the id's "mouth" spelling on purpose: it lines up with the existing `mouth` and `mouthRate` variables, which makes searching easier. I'm not renaming the other `tab2_tv*` or `tab1_tv*` fields. They are named consistently with one another, and renaming them would make the change bigger without fixing this particular mismatch. The view id, the string resource and the arithmetic all stay as they are.

The field is used in three places besides its declaration: the `findViewById` binding, the `setText` in the calculate listener, and the `setText("")` in the reset listener. All three have to move together or the class won't compile. The field is private, so no other class can refer to it. The change doesn't alter behaviour, so no new test is needed. A quick manual check should confirm that calculating still shows the reduction text with its label and that reset still empties it.